When the app upgrades a database from version 1, 2 or 3, the Barcode table is left without the primary-barcode column that newer code expects. Syncing barcodes on such a device then fails. Any upgrade path should end with the same Barcode schema, and existing barcodes should count as primary, as they already do when upgrading from version 4.

In onUpgrade, each starting version has its own branch. The branches for oldVersion 1, 2 and 3 add the columns that were missing at that version, such as Customer.CustomerRemarks. Only the oldVersion == 4 branch adds BarcodeIsPrimary, and its comment says every existing Barcode row becomes primary (1). A database coming from version 1, 2 or 3 never passes through that branch, so it ends up without the column. Queries like getAllBarcode, and the barcode sync, probably then break.

The branches do not fall through to one another, so I append the same statement to the end of each earlier branch: ALTER TABLE Barcode ADD COLUMN BarcodeIsPrimary INTEGER NOT NULL DEFAULT 1. That matches the version 4 path, so old rows become primary. Restructuring the chain so each step runs cumulatively would be cleaner, but it is a larger change to code that already works for the other columns. A test should build a version 3 database without CustomerRemarks and BarcodeIsPrimary, open it, and check that the barcode sync counts all the items.